The WeChat payment flows decide whether the installed WeChat app can handle payment by comparing its reported API level against a hardcoded magic number, 570425345, with only a comment to say what it means. The same literal is repeated across payment handlers. The check should instead rely on the threshold that the WeChat Open SDK itself defines for payment support, so the meaning is clear and stays in step with the SDK.

In this handler, both the Google Play path and the non-Play path create an IWXAPI, register the app id, and then gate the order request on getWXAppSupportAPI() being at least 570425345. A comment above each check explains that this is the minimum level for payment. The other handler, WeChatPaymentHandler, computes isPaySupported from the same literal. So one magic number appears in three places, and nothing but a comment ties it to the SDK's notion of "pay supported". If the SDK changes the threshold, our copies drift silently.

The Open SDK publishes this value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it in both handler files and use it in all three comparisons. The explanatory comments can go, because the constant name says the same thing. I'm not adding a shared constant of our own; that would just wrap the SDK's value. I keep the >= comparison, the toast and the request flow as they are. The only risk is that the SDK constant differs from the old literal, so a check should confirm its value in the SDK version we bundle. A test could mock getWXAppSupportAPI() just below and exactly at the constant and assert that the order request starts only in the second case.